The WeChat Pay bridge our web pages rely on does not work on newer Android. The page calls isSupportWxPay, unifiedorder, pay and doPay, but on current devices these calls fail, so users cannot check for or start a WeChat payment from inside the app. All four calls need to work again from page JavaScript, the same way the other web bridges in the app should.

WxPayJsInterface exposes four plain public methods: isSupportWxPay, unifiedorder, pay and doPay. On apps targeting Android 4.2 (API 17) or later, WebView only lets page JavaScript call methods marked with android.webkit.JavascriptInterface. Unmarked methods are simply not visible to the page, so every call from the pay page misses. I could lower the target SDK to get the old behaviour back, but that is a step backwards that would affect the whole app. The correct fix is to mark exactly the methods the page is supposed to call. The constructor that stores mActivity is not a JS entry point, so it stays as it is.

The same problem affects the other bridges. These include the pay methods nested in TamWebViewActivity, its material and course callbacks, and openScanner and goToHomePage in TmsMainWebActivity. They should get the same treatment in this pass. A test should check openScanner and goToHomePage with reflection and confirm the annotation is present. That guards against either of those methods losing it.